The sound selection screen still builds its category pages on the old cloud sound list fragment. Each category tab should use the newer cloud sound list page instead, so that sound browsing matches the current implementation. Category ids, data URL, "audio" type and click handling must keep working as they do today.

In SoundSelectionFragment the loop runs once per entry in mMusicApiList. For each entry it creates a CloudSoundFragment, calls setSound with mIdList.get(i), mDataUrl and "audio", attaches mListener, and adds the page to fragments. The page count comes from mMusicApiList while the ids come from mIdList by the same index, so mIdList must hold at least as many entries. The task is only to switch which fragment class each tab uses. The newer class is CloudSoundFragmentNew in the fragment.music package. The simplest route is to construct that class in the loop and keep the setup calls the same.

I still need to confirm that CloudSoundFragmentNew has setSound with the same argument order and a setListener that accepts mListener's type. I should also check that it fits the adapter's fragment list type, and then add its import. The index relationship between mMusicApiList and mIdList stays as it is. A test should confirm that each tab is the new fragment and receives the right id, data URL and listener.